In MessageInfoBase, the method that builds the sender MailAddress from the senderEmailAddress and senderName MAPI properties uses single-letter locals for the address and display name. They should carry descriptive names so the code is easier to read and maintain, with no change in behavior.

The method looks up senderEmailAddress and senderName in the message's properties. If either is present, it starts both strings as empty, fills in each one whose property exists via getString(), and returns a new MailAddress built from the address, the name and false. If neither property exists, it returns null. The locals are called a and n, which means a reader has to trace back to see which is the address and which is the display name. Swapping them by mistake in the MailAddress constructor would be easy to miss.

I'll rename them to address and name and leave everything else alone: the null checks, the empty-string defaults, argument order and the false flag stay the same. Both are method-local, so no other code needs to change. No new test is needed, though an existing sender test with only one of the two properties set would confirm the result is unchanged.